The language setup helper in MarinaServiceTest always creates a new PrevodJeziki and persists it. When a language with the same code already exists, for example from seed data or an earlier test, setup fails. The helper should insert a language or update the existing one, so tests run regardless of pre-existing rows.

Right now saveLanguage builds a fresh PrevodJeziki, sets kodaJezika, opis and active, and calls em.persist. The language code looks like the entity's key, since I plan to look it up with em.find by code. If a row with that code is already in the database, persist of a new instance with the same id probably fails with an entity-exists or constraint error. That ties test success to what data happens to be present and to the order tests run in.

I'll look the entity up first with em.find(PrevodJeziki.class, code) and fall back to a new instance, wrapping this in Optional.ofNullable(...).orElseGet. Then I set the fields and call em.merge, which works for both a managed existing entity and a new one. Calling merge alone on a new object would also work, but finding first makes the update intent explicit. A test should cover saving an existing code and confirm its description and active flag are overwritten.